The user profile screen compares event codes and permission results against bare numbers: 290 for the logged-out event, 50 for the login event, and -1 for a denied permission. A reader cannot tell what these values mean without looking elsewhere, and the checks would silently go wrong if the underlying codes ever changed. The comparisons should read by meaning, with the same behaviour as today.

In the fragment's event handler, the logged-out branch resets the balance text to "0" and switches the page to its logged-out look. It triggers when the event code equals 290. The other branch refreshes the name and avatar and reloads the profile. It triggers on 50. In startCameraBefore, on API 21 and up, the camera and external storage permissions are treated as missing when checkSelfPermission returns -1. None of these literals explain themselves, which is why the comment above the handler has to spell out what 290 and 50 mean.

I want each comparison to use a named value. For permissions, PackageManager.PERMISSION_DENIED is the framework's name for -1, so the result is unchanged. I still need to make sure PackageManager is imported in this file. For the events, the codes probably already have named constants in EventCenter.EventCode, so I plan to use SAFE_LOGIN_OUT and LOGIN_IN. Before relying on them I need to confirm they exist and that their values really are 290 and 50. If they differ, the handler would quietly stop reacting to logout or login. I prefer reusing the shared constants over adding local private ones in the fragment, because local copies could drift away from the code that posts the events.

This is a pure readability change, so behaviour must stay identical. A test, or at least a manual check, should confirm two things. A logout event still resets the balances and hides the message view, and a login event still refreshes the name. I'd also verify that the camera flow still asks for permissions when either one is denied.